The blackjack canvas keeps its own copies of the suit and rank numbers: a private set of suit constants, separate jack and ace constants, and bare 12 and 13 for queen and king. The card model already defines what these values mean, so the drawing code can silently drift from it and show the wrong suit image or face. I want the canvas to rely on the card model's definitions for suits and face/ace ranks, with no duplicate constants or magic numbers, and with the rendering of every card unchanged.

Right now the canvas declares SUIT_SPADES, SUIT_HEARTS, SUIT_CLUBS and SUIT_DIAMONDS as 0 to 3, plus RANK_JACK as 11 and RANK_ACE as 1. It uses the suit constants to fill the four-slot suitImages array when loading the PNGs, and later indexes that array with card.suit. The face-card drawing checks card.rank against RANK_JACK and then against the literals 12 and 13, and the pip layout switch has a RANK_ACE case next to cases 2 and 3.

The issue is duplication. The array is filled using the canvas's idea of which number means clubs, but read back using whatever number the Card object carries. Those only agree by coincidence of matching values. The same holds for the face ranks, and the 12 and 13 literals make it worse because nothing names them at all. Card already exposes SUIT_CLUBS, SUIT_SPADES, SUIT_HEARTS, SUIT_DIAMONDS, JACK_RANK, QUEEN_RANK, KING_RANK and ACE_RANK, so the canvas should use those directly.

I could instead keep the local names and initialise them from Card's values, but that still leaves two names for one concept and invites someone to hard-code one again later. Referencing Card's constants at each use site is simpler and makes the dependency obvious. I'll drop the four local suit constants and RANK_JACK and RANK_ACE entirely. RANK_SIX and RANK_TEN stay local for now, since they are layout-related and I'm not changing how they're used here.

One detail to watch: the ace branch sits in a switch, so Card.ACE_RANK has to be a static final int with a compile-time constant initializer, or the case label won't compile. I need to confirm that in Card. The suit constants must also stay within 0 to 3, since suitImages has length four. I should also check that Card's ACE_RANK is 1, because rankGlyphs is indexed with card.rank - 1 and the pip code assumes ace sits beside 2 and 3. If Card's values differed from the removed ones, the image mapping would shift. That's exactly what this change aims to make correct, but it's worth knowing before testing.

Beyond these spots, I need to search the rest of this class for any remaining reference to the removed constants, such as in dealing or scoring, because deleting them will break compilation there. The error will surface at build time, but I'd rather catch it on purpose. Other classes might also have referred to BlackjackCanvas.RANK_ACE or the suit constants, so that needs a look too.

For verification, a test or manual pass should draw one card of each suit and confirm each suit image matches its suit. It should also draw a jack, queen and king to confirm the right face image appears with the suit pips at the top-left and rotated at the bottom-right. Finally, it should draw an ace to confirm it still takes the single-column pip layout shared with 2 and 3. Rendering should look identical to before.